The indicator adapter builds its two indicator colours with the drawable library's colour shape class. That class's name does not say plainly that it draws one solid-colour rectangle. The library is moving to a clearer name, and this adapter should keep producing the same grey and gold selector once it does.

Right now `createIndicatorDrawable` makes two `ColorShape` instances. It colours one `#f5f4f4` and the other `#b89657`, then passes them to `DrawableUtils.createSelector`. The drawable package now has `SolidShape`, a `GradientDrawable` subclass documented as a plain rectangle of one colour set through `setColor`. I'm renaming the type at this call site. I'm not rebuilding the drawable some other way, for example with a raw `GradientDrawable` or `ColorDrawable`. That keeps the adapter consistent with the library's shape vocabulary, and `createSelector` keeps receiving the same kind of objects. `SolidShape` declares no methods of its own, so `setColor` here resolves to `GradientDrawable`'s.

Only the import and the two declarations change. The colours and the selector call stay as they are. Other files that still import `ColorShape` probably need the same update, and I still need to check whether `ColorShape` is being removed. A check worth keeping is that the indicator shows the light grey state and the gold state as before.